The SDK's settings, preference and executor helpers are called through "2"-suffixed names such as getExposureTime2, execute2 and SpUtil.getInt2. It is unclear why they differ from the plain names, which makes callers confusing to read. All callers, including the ad item view's exposure tracking, should use one plain-named set, with behaviour unchanged.

In AdItemView, exposure tracking after the ad is shown is submitted through ExecutorManager.execute2. The runnable first sleeps on the executor thread for SettingUtil.getExposureTime2(), not on the UI thread. If the sleep is interrupted, it reports right away. The same suffixed calls are spread across the adapters, the pager view, MJManager, the wall and share screens, and the tests. So this is a rename across the project, not a local fix. A new set of wrappers would only add a third layer of names.

Every call site has to switch together: execute, getExposureTime, getAdvShownPeriod, getAdvRequestCount, the coupon flags and SpUtil.getInt/putInt. Otherwise the build breaks. The sleep placement and the interrupt handling should stay exactly as they are. I still need to check that the plain methods read the same stored keys and defaults as the suffixed ones. The wall tests should still pass with the new names. They call initMJSDK and then wait for isCouponShown and isCouponShownAgain to become true. That confirms the executor still runs the init tasks and that the settings still load.